Every repeating-group converter for FIX 5.0 SP1 does an extra test on unknown tags. It asks the protocol processor whether the tag is user-defined and, if the tag is not a group member, returns. The plain group-membership test right after it already ends the entry for any non-member tag, so the first test adds nothing. It also casts the context's protocol processor to the FIX type on every call. I want that redundant path gone from these converters, with parsing results unchanged. The code and its comments should say plainly that membership alone decides whether an unknown tag stays on the entry or ends it.

In the default branch of AdjustedPositionReportRelatedSymGConverter, an unrecognised tag goes through two tests. First, if fpp.isUserDefinedField(tag) is true and ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, delimiter) is false, index is set to i and the group object is returned. Next, if the tag is a member, it is added to UserDefined as "tag=value|". Otherwise the else branch ends the entry and leaves the tag for the caller, as its comment says. Both exits leave index on the offending tag, so a user-defined non-member and any other non-member come out the same way. The first test is a special case that the else branch already covers.

So I am dropping the user-defined test, the local fpp, and the FIXProtocolProcessor import. With them goes the unconditional cast of ctx.protocolProcessor that ran on every call. The user-defined test is the only reason these converters depend on the processor type. I could instead keep the test and drop the membership check inside it, but that still leaves a second path to the same result. Before removing it I want to confirm that the else branch really does set index to i and return, and that isUserDefinedField has no side effects callers rely on. The same pattern appears in the other group converters, and each gets the same treatment. The comments saying "the two checks below" and the end-of-loop remark about "a user-defined field" also need rewording, so they describe membership and running out of elements.

A test should confirm that behaviour does not change. An unhandled tag that belongs to the group lands in UserDefined. A user-defined tag outside the group ends the entry with index left on it, and an ordinary unknown tag outside the group does exactly the same. A second Symbol (55) starts a new entry. Running off the end leaves index at endIndex.